The change-password screen no longer builds against the current user-preferences helper, which probably now exposes the stored mobile number only through a getter call. The screen should again show the masked stored number and send the verification code to that number.

Right now this screen reads `UserPrefsUtils.userMobile` in two places. The first passes it through `HideDataUtil.hidePhoneNo` to fill `phone_num`. The second passes it to `mPresenter.getFindCode` when `get_code` is tapped. As the comment says, the screen has no number field, so the stored value is the only source of the target number. The preferences helper probably now offers the value only as `getUserMobile()`, and Kotlin property syntax no longer resolves against it. I could add a property back to the helper for the old callers. I'd rather point callers at the getter. `LogoutActivity` reads the same value the same way for display, for requesting the code and for the logout call, so I'll switch those uses too.

Nothing about the behaviour should change. The masking, the 60-second countdown with 1-second ticks and the code request stay as they are. An empty or missing stored number behaves however `hidePhoneNo` and the presenter already handle it. Other screens in this batch need unrelated API adjustments, so the whole project must compile before I trust this. A test should check two things: that `phone_num` shows `hidePhoneNo` of the stored mobile, and that tapping `get_code` calls `getFindCode` with exactly the stored number.